In the organization chart, each department row shows a member count that comes from a separate total and can disagree with the people actually listed under it. Whether members appear depends on a department flag rather than on the members the item holds. The count and the listing should both follow the item's real member data.

In `OrganizationItemView`, both the picker row (`OrganizationDepartmentPickerView`) and the plain row (`OrganizationDepartmentView`) take `memberCount` from `item.department.totalCount`. The members themselves render only when `item.department.expanded` is true. That gives two sources of truth that can drift apart. The badge can show a total that doesn't match the department's loaded member list. Member rows can be skipped even when the item carries members, or the block can be entered with nothing in it.

I'll take the count from `item.department.members.size` for both row variants. I'll also gate the member block on `item.members.isNotEmpty()`, so the flattened item decides what is shown. This assumes the code that builds items probably leaves `item.members` empty for collapsed departments. That still needs a look, because otherwise collapse would stop hiding members. A test should pin down that the badge equals the department's member list size, that an item with no members renders no member rows, and that collapse still hides members.